The matchmaking picker screen takes the wrong entries from its theme. The radar centre, the headline under it and the small icon-and-text row further down each show a different asset or string than the one meant for that spot. Each element should use the theme entry intended for it: the centre icon in the radar, the status text as the headline, and the lead icon with the hint text in the row. This keeps the screen consistent with how the theme is defined.

The matchmaking block in PickerScreens reads five fields from matchmakingTheme. It passes radarIcon to drawRadar with the theme color, shows titleRes as the headline at FontSizes.subtitleSize with weight R0.y_2.o, and fills the row with cardIcon at size 16 next to cardTextRes at FontSizes.smallSize. The theme probably now describes these slots as centerIcon, statusRes, leadIcon and hintRes. That makes the old names either stale or pointing at the wrong content, so the fix is to read the matching field at each call site. I still need to confirm that the theme type declares all four fields with the expected types, ImageVector for the icons and a string resource id for the texts. I should also check whether any other screen still reads the old names.

I am keeping everything else as it is: the color argument, the spacing from Dimens.spacingLarge, the font sizes and weight, the composer flags, and the isUnspecified guard on smallSize before the multiply. Only the field each call reads changes, so layout and typography stay the same. Adding a mapping layer or renaming fields back in the theme would be more work and would leave two ways to describe the same slots. A test should render the matchmaking screen with a theme whose four entries are all distinct. It should check that the radar shows the centre icon, the headline shows the status string, and the row shows the lead icon with the hint string.